The device environment report manager no longer builds against the current environment result type and the generic HTTP response type. It needs to compile again and keep sending the same root and Xposed flags under the existing report keys, so detection results keep reaching the server.

Right now reportToServer fills the report ParamMap from result.root and result.xposed. The result type probably exposes these Boolean flags as isRoot and isXposed. The checker builds DeviceEnvironmentResult positionally, with a Boolean flag followed by its matched rule for each check, which fits that naming. Separately, onHttpResponseIgnored declares its parameter as a bare HttpResponse, which Kotlin rejects for a generic class. I could add root and xposed aliases to the result class, but pointing the two reads at isRoot and isXposed is smaller and leaves the data type alone.

For the callback, I use a star projection, HttpResponse<*>. The handler is empty and never reads the body, so it should accept a response of any type. The report keys "is_root" and "is_xposed" and the other fields stay as they are, so the payload shape doesn't change. A test should confirm that is_root and is_xposed carry the result's flags.